The home content factory is still typed against the old music data class from the `app.base.download` package. Meanwhile the download data layer now lives under `app.download` as a differently named type. The player data factory and the item-loading use-case factories are being moved to that type. Until the home factory follows them, the dependency graph mixes the old and new data types and the home screen's content use case cannot be wired from the same provider as the rest. The home factory should depend on the same download data type as its siblings.

`HomeRepositoryFactory` is a Dagger `Factory<ContentUseCase>`. Its class comment says each `get()` builds a new `ContentUseCase`. It holds three providers: the music data object, `InsertDownloadStateInItemUseCase` and `InsertOnDeviceMapStateInItemUseCase`. Its constructor and static `create` both take those three. Today the first provider is typed as `Provider<MusicData>`, imported from `app.base.download`. The neighbouring factories use `app.download.WynkData`. That includes the player data factory, whose `MusicData`/`MusicCore` become `WynkData`/`WynkCore`, and the new factories for `LoadItemUseCase`, `CachedLoadItemUseCase`, `LoadOfflineSongsUseCase` and the two insert-state use cases. So the home factory is the odd one out and would need a provider of a type the rest of the graph no longer supplies.

The fix is narrow. I swap the import to `app.download.WynkData` and retype the field, the constructor parameter and the `create` parameter. I keep the field name `musicData` rather than renaming it to `wynkData` like the new factories do. That keeps this a type-only change and leaves `get()` untouched. The other two providers keep their types. The bigger rename is only cosmetic here and could be done later.

What else needs a look: the `ContentUseCase` constructor probably has to accept `WynkData` now, or `get()` won't compile. Whatever component calls `HomeRepositoryFactory.create` has to pass a `WynkData` provider. Any remaining references to `app.base.download.MusicData` should be found and moved too. A test should build the factory from stub providers and check that each `get()` returns a fresh `ContentUseCase` built from the `WynkData` instance the provider hands out.